The file review screen and the cloud device card use text buttons ("Report" on the review, "Share" on the card), which take up room in a crowded toolbar. They should become compact icon buttons with the same actions, and the UI tests should keep confirming that these screens open.

After a file is opened, the MainActivityTest flows check that the review screen is up by looking for the "Report" text. One flow does this with root.find right after clicking through to KEY1_120000, and the cloud flow does it with waitFor after tapping "iHammer000000001 two.TWav". When the report action turns into an icon, that label no longer exists, so both checks would fail even though the screen opens correctly. The icon node is probably identified by its content description, likely the icon's name, "Filled.Assessment". I still need to confirm that root.find and waitFor match content descriptions as well as text.

I am only swapping the marker and leaving the rest alone. The file-name assertions ("KEY1_120000.TWav", "two.TWav") and the back-press navigation stay as they are. The card's share button becomes the "Image" icon, so CloudDeviceListScreenTest has to change the same way, both where it waits for the card and where it clicks to share. The tests should pin down that the icon is present once the review has loaded.